The end-to-end test for adding a car from the profile stops as soon as the new car is saved and the profile comes back. Nothing covers what happens next, when the user opens that car from the profile's vehicle list and changes it. A regression there, such as the edit creating a second car, dropping a field, or the profile still showing the old details, would not be caught. The journey should continue: open the saved car from the profile, change its model, make and seats, and save. The server should then hold a single updated car, and the profile should show the new details.

Right now aUserAddsTheirCarFromTheProfile opens the add-vehicle form from the profile. It fills the form and waits until the fake server's vehicles list has an entry. It checks that the registration is KA05MN4321 and the make is "White Swift". Then it only waits for the nav controller's current destination id to become profileDisplayFragment. That proves we navigated back, but not that the profile renders the car, and it never touches editing. I'll rename the test to aUserAddsTheirCarFromTheProfileAndChangesIt so the name matches the longer journey.

I'll swap the bare destination check for showing(home, R.id.profileDisplayFragment, ProfileDisplayFragment.class), which gives me the profile's view. From there I wait for the row text "White Swift \nKA05MN4321" to appear and tap it with OnHome.tap. The row text probably joins make and regno with a space and newline, and I'll match it exactly as rendered. That should bring up VehicleSavingFragment again. In the form I click car_vehicle_model_layout, which probably opens an AlertDialog, and pick item 2 through Robolectric's shadow of the latest dialog. I expect that item to be "SUV", but I should confirm the order of the model list. I then set makeAndCategoryEditText to "Grey Ertiga", tap "6" in seat_list, and press updateProfile.

The assertions need to show that this is an update and not a second insert. So I wait until vehicles.get(0) has the make "Grey Ertiga", then assert the list size is 1, the model is "SUV" and the capacity is 6. Finally I wait for the profile to show again and for its texts to contain "Grey Ertiga \nKA05MN4321". That catches a profile that keeps a stale cached vehicle. Including the current texts in the wait messages keeps failures readable.